ErrorActionPresenter takes a constructor parameter and holds a field named `clock`, but both are typed as the audio library's `AudioEventBus`. Presenters elsewhere in the codebase are being aligned on a single time-source type, and this presenter needs to follow. Its `clock` dependency should use the shared clock abstraction, so callers can pass the same time source that other components receive.

Right now ErrorActionPresenter imports `com.google.android.libraries.audio.AudioEventBus`, stores it in `private final ... clock`, and accepts it as the sixth constructor argument. The field name says time source, but the type says audio event bus. Related classes are moving onto `com.google.android.libraries.clock.Clock`. These include ActionsUiFactory's `createControllerFactory`, SpeechRecognitionSession, FeatureUsageTracker, and AssistClientTraceEventManager. They currently import `AudioEventBus` from several different packages. If this presenter keeps the audio type, whoever builds it would have to supply a second kind of object, or the types would fail to line up. I'll change the import, the field type, and the constructor parameter to `Clock`. The parameter order and the other arguments stay as they are, so call sites only need the new type.

I could add an adapter and keep the old type, but that would preserve the confusion this work is removing. Anything in the class that calls methods on `clock` still needs a look to confirm those methods exist on `Clock`. The same goes for whatever constructs this presenter, probably the controller factory code. A test should build the presenter with a `Clock` and confirm it compiles and that error presentation still records the last error.